On the touch pad, if I slide my finger from a direction sector into the pad centre and then back into the same sector without lifting it, the player stays still. Sliding back into a sector should resume walking in that direction, just as a fresh press would.

When the highlighted pad key changes, the handler deactivates `lastHighlightedKey` if it is non-negative. It records and activates the new key only when `highlightedKey >= 0`. Moving into the centre gives -1, so the old key is released, but `lastHighlightedKey` still holds it. When the finger returns to that same sector, the new key probably compares equal to the stale value. The surrounding change check then treats it as no change, and nothing gets re-activated. The fix is to assign `lastHighlightedKey = highlightedKey` every time, -1 included, and keep activation guarded by the non-negative check. I prefer this to special-casing the return path, because it keeps the stored value honest.

The test should press in a sector, drag to the centre, drag back, hold for a few frames and assert that `posX` has increased. I also want to correct the `layoutBoardScreen` comment. Regions depend on each row's first level being below `cheatUnlockCount`, and those levels ascend, so the region index stays the row number.